The Android database provider's file handling (resolving the absolute path, checking whether the database exists, deleting it, copying the bundled copy from data/<dbName>, and opening the connection) is spread across Context extension functions and a loose top-level function. Gather these helpers in one place that the provider calls explicitly, keeping behaviour the same, so the file logic is easier to find, reuse and stub in tests.

Right now `execute` and `openConnection` call `getDatabaseAbsolutePath`, `deleteDatabaseFile`, `copyDatabase` and `databaseExists` as extensions on the context, then hand off to a free `openDatabaseConnection`. That hides where the file operations live and couples them to Context's namespace. I'm moving them onto a single holder, `DatabaseFiles`, that takes the context as an explicit argument. I prefer this to keeping the extensions because one named entry point is easier to locate and probably easier to replace in tests. The provider's control flow stays the same: with no context, `execute` returns early and `openConnection` returns null. `execute` still deletes before copying so the bundled file fully replaces the old one, and `openConnection` stays `@Synchronized` and copies only when the file is missing.

Every other caller of the old extensions and of `openDatabaseConnection` needs a look so it moves to the new holder or the old definitions go away cleanly. Alongside this, `VersionedDatabase` switches from `databaseName` to `getDatabaseName()` in `init` and in `onVersionChanged`. Its comment already warns not to rely on subclass fields during construction. Tests should pin down three things: the copy is skipped when the database already exists, `execute` replaces an existing file, and a null context gives a null connection.